On the post page, liking a comment inside its reply thread and then returning puts the new like on the post's bottom bar: its like icon and count change. Meanwhile the comment's own row keeps showing the old like state. The like should appear on the row that was liked. The post's bar should change only when the liked item is the post itself.

The KEY_INFOR_COMMENT_COUNT observer walks the list and stops at the first row whose id matches the event's post id. On that row it rewrites the reply count and stores the son count. If the event is liked and the row is not yet liked, it sets the like and adds one to the count. Then it unconditionally updates likeIcon and likeCountView, which are the bottom bar's views. It never redraws the row itself. So a like on a comment shows up on the post's bar, and the comment's row stays stale until something else rebinds it.

I'll guard the bar update with an identity check, topic == parentPost. I'll also call adapter2.notifyItemChanged for that row, offset by getHeaderLayoutCount so headers don't shift the position. The redraw should run whenever a row matches, not only when a like was applied, because the reply count changes too. A test should like the head comment of a thread, finish the thread screen, and assert three things. The comment row's ivLike is selected and its tvLikeCount reads 1. bottom_like_count stays at its earlier value. The bar is not selected.